The personal wall adapter no longer fits the classes it depends on. The cover header holder, the "about" header holder and the feed model have changed how they expose their data, so the adapter needs updating. It must still reach the avatar and cover views, refresh the header after an avatar or cover change, and hand back the next item's preload thumbnails as a list the caller can own.

The adapter talks to three collaborators. When the cover holder is bound, it copies the holder's avatar, edit-avatar, cover and edit-cover image views into its own fields by calling getter methods, so callers can use them as transition or anchor views. After a cover or avatar change, it writes the updated first element into the about holder with property syntax, then calls notifyItemChanged(0). When looking up preloads, it returns the next item's FeedModel.preload directly. Those holders and the model are changing shape elsewhere. The cover holder probably now exposes the views as Kotlin properties. The about holder probably offers only a setter, with no matching getter, so property assignment no longer resolves. And preload probably is no longer typed as an ArrayList of nullable ThumbnailModel.

I keep the adapter's logic and only adapt the call sites. I read the four views as properties and call setElement(this) explicitly. For preloads I wrap the model's collection in a new ArrayList<ThumbnailModel?> instead of changing the method's return type. That keeps every caller of the preload lookup unchanged, and it means callers no longer share or mutate the model's own list. The empty-list fallbacks for out-of-range positions and non-Pair items stay as they are. I should check that preload cannot be null now, because the copy constructor would throw. The surrounding try/catch would probably mask that. A test should check that preload lookups return an equal but separate list, and that the avatar and cover updates still reach the about holder.